In the meeting live screen, the dialog listener and the activity method that close a showing PPT are named as if they handled a generic exit and a room refresh. The names hide what actually happens. They should say they close the PPT, so readers and callers aren't misled.

Today MeetingLiveActivity's method `requestRoomRefresh()` only calls `RoomHttpSession.getInstance().closePpt(true)`. The dialog shown to the first-slot user while `pptShown` is true uses `ExitDialogListener`, whose `onClick` calls `requestRoomRefresh()`, dismisses the dialog, and finishes the activity only when its flag is set. `LoginStateListener.onLogout` also calls `requestRoomRefresh()` for a seated member who is showing a PPT. Nothing in any of these paths refreshes the room, and the dialog does not always exit, so both names mislead.

This is a pure rename, with no change in behaviour. I'll rename the method to `closePpt()` and the listener class to `ClosePptConfirmListener`, and update the doc comments and the inline comment to match. I also need to update both call sites, the listener and the logout handler, and the constructor use in the confirmation method. The order stays the same: close, then dismiss, then an optional finish. I should search for any other callers of the old names. A test only needs to confirm the dialog's confirm action still triggers the PPT close and the conditional finish.